The Cosh lesson fragment, like many other lesson screens, still casts every findViewById result to Button, ImageButton or TextView. Those casts are redundant boilerplate that clutters the view setup and triggers lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In Cosh's onCreateView I inflate R.layout.math_cosh, then look up the N and P buttons, the copy ImageButton and four TextViews: editor, for1, for2 and output. Each lookup carries an explicit cast. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing except noise. Other fragments such as Abs, Cbrt, HelloWorld and Break have the same pattern, and I am cleaning them up in the same sweep so the screens stay consistent.

I keep the declared types, variable names and IDs as they are and drop only the cast. Dropping the cast leaves the runtime type check in place. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as before. The hand-typed cosh values and their comment stay untouched. This assumes the project compiles against an SDK level where findViewById is generic, which the sibling fragments probably already rely on. There is no logic to test. A build plus opening the Cosh screen to confirm the buttons and text render is enough.